On the track detail screen, the "clear" action and the sticky toggle reach into old parts of the view model and fragment. The clear button should reset the reference track the user picked, not the camera's look-at target. The sticky button should toggle through the fragment's current sticky behaviour.

DetailClickListener switches on an action index. In case 0 it currently sets camera.lookAtTarget on the fragment's view model to null. In case 2 it calls toggleStickyHeader on the fragment. The view model now exposes a reference track through getReferenceTrack(). That object holds a referenceTrackFlow, and this is the state the clear action is meant to drop. Case 0 should therefore write null into that flow. Clearing the camera target only fits the old design, where the selection was kept on the camera. Case 2 should call toggleSticky, which probably replaces toggleStickyHeader on the fragment.

The other cases and the Companion lookups stay as they are. Elsewhere I still need to check a few things. Any code that still reads camera.lookAtTarget should move to the reference-track flow. Every caller of toggleStickyHeader should be renamed. Whatever observes referenceTrackFlow has to handle a null value cleanly. A test should click the clear action and assert that the flow becomes null. It should also assert that the sticky action calls toggleSticky exactly once.